The click handler for course stations in the all-courses screen picks its destination by comparing the station type against bare integers 0 through 5. Nobody can tell which number means which kind of station without reading the comments, and the numbers can drift from how other code reads the same type field. The type values should be named where the station type is defined, and this switch should refer to those names, with no change to where each station navigates.

Right now the switch in AllCoursesFragment reads station.getType(), falls back to -1 when it is null, and branches on the literals 0 to 5. Case 0 opens CourseDetailActivity, 1 opens WebViewActivity with the url, 2 opens LiveRoomMixedActivity, 3 opens LiveRoomPPTActivity, 4 opens CourseSeriesActivity with the package id and true, and 5 opens it with the theme id and false. The only clue to what each number means is a Chinese comment. I'll give these values names on CourseStation and switch on them here. Each name has to hold exactly the old number, because station.getType() returns these codes and a wrong value would silently send a tap to the wrong screen. The names also have to be compile-time constants, or Java will not accept them as case labels.

The branch bodies stay as they are: the Optional fallbacks, the (int) narrowing of pid and tid, and the true/false flags. The -1 fallback for a null type still matches no case. Other code that checks station types by number probably needs a look too, so it can use the same names. A test should check that each constant equals its old number, since that mapping is the whole risk here.